Downloading an image to a temp file, and moving a file to another file or to an output stream, can hit ordinary I/O failures such as a dropped connection, a full disk or a closed stream. These are not handled today, so they escape and can crash the app, and the caller's callback is never invoked. I/O failures should be logged and reported as failure: a null file or a false return. Moves should also write out all data before reporting success.

Right now `Image.downloadToTempFile` and both `File.moveTo` overloads wrap their work in try blocks that only catch `Error`. Actual I/O problems are `IOException`s, which are `Exception` subclasses, so they slip past that catch. In `downloadToTempFile`, a failed `downloadTo` therefore never calls `onResult(null)`. The caller waits forever, or the exception kills the background thread. In the `moveTo` functions a read or write failure propagates out instead of returning `false`, even though they are declared to return a Boolean success flag. I'll add an `IOException` catch next to the existing `Error` catch in each function. It will log with the same message and tag, and fall through to the failure result. I'll import `java.io.IOException` for this.

I'm not broadening the catch to `Exception`, because that would hide programming bugs. In both `moveTo` functions I'll also call `output.flush()` before setting `ret = true`. Then a buffered write failure surfaces inside the try and isn't reported as success. The existing finally blocks still need a look to confirm they close the streams. Tests should cover two cases: a stream that throws on write makes `moveTo` return false, and a failed download calls `onResult` with null.